The Bluetooth printer class builds with a pile of compiler and lint warnings: raw List types, casts the compiler already knows are redundant, a boolean compared to true, temporary result variables, a local that is assigned and never read, and an odd self-reference inside the enum. The noise hides any warning that matters and makes the print paths harder to follow. I want this class, and the device scanner and print command helpers that share its raw-type habits, to compile warning-free and read plainly, with exactly the same runtime behaviour: same bytes sent, same messages, same return values.

The enum keeps its batch queue in a raw List backed by a raw ArrayList. batchPrint copies that queue into a byte array by casting each element to Byte, calling byteValue, and casting again to byte. It then writes the array, clears the queue and returns true. When batch mode is off or the queue is empty it returns false. Both outcomes go through a result variable set in each branch and returned at the end. printUnicodeText does the same with a result flag it sets and returns at once in three places. Message.obtain is called with a cast null Handler in six places, setTextSize gets an explicit float cast, setDebugService tests flag == true, and markListening copies clientMessenger into a local it never reads.

None of this is a defect. It is noise, and it has built up because the collections are untyped, so every read needs a cast. The real fix is to give batchBuffer an element type of Byte. Then unboxing does the conversion in batchPrint, and the casts and the separate data declaration can go. I'll declare data where it is created and return straight from each branch. The same typing applies to PrintCmds.commands and to the adapters and address lists in DeviceScanner, which lets the click listeners drop their String casts.

I could simply suppress the warnings with annotations, but that keeps the casts and hides future problems, so I'd rather fix the types. For the enum's serviceConnection field and the showDeviceList call, CieBluetoothPrinter.this means the same as plain this inside the enum, so I'll use the plain form. The masks on w and h in the image header currently use the char literal '\uffff'. Its value is 65535, so writing the integer 65535 keeps the big-endian width and height bytes identical and just reads more honestly.

There are a few edge cases to check. Dropping the (Handler) cast on null is fine only if overload resolution stays unambiguous. The second argument is an int, which should select obtain(Handler, int) and the four-argument int form, but I'll let the compiler confirm it. Once the casts are gone, the Handler import may be unused; that still needs a look. Unboxing a null Byte in batchPrint throws just as the old byteValue call did, so behaviour on bad data is unchanged. Every place that adds to batchBuffer must now pass something that boxes to Byte. It probably only adds bytes, but I have to check each add site compiles. Removing the unused local in markListening leaves the trace log and the STATE_LISTEN assignment as they are.

The neighbouring files follow the same pattern. In PrintCmds, the one-element array loop that appends the barcode length becomes a single add of that length as a byte. DiscoveryReceiver loses its casts on getParcelableExtra and its temporary for INSTANCE. In DeviceScanner, the identical ternary branches for the AlertDialog.Builder and the null check that returned null or the uuids array collapse to single expressions.

Tests should pin behaviour, not structure. batchPrint should write the queued bytes in their original order, clear the queue and return true. It should return false with batch mode off or with an empty queue. printUnicodeText should return false and set the right status message both for empty text and when not connected. The image header should still encode width and height high byte first. The barcode command should emit exactly one length byte before the barcode bytes.